The state input parser reads its fields through calls that only work against unsigned-byte and pair accessors with unclear single-letter names (`it.l()`, `.a()`, `.b()`), plus a hand-written default-argument call with a mask. Anyone reading or building this Java against the ordinary Kotlin API finds it hard to follow and probably unable to compile. `fromServiceValue` should use readable, standard calls and keep parsing exactly as it does now. That means the same fields at the same offsets, and `null` whenever a field is missing. The same cleanup is wanted in the matching output parser and the packet classes.

`fromServiceValue` reads its fields in a fixed chain. A list event id comes from index 0, then a count, then a state index, then a string description. Each lookup returns a pair of the mapped value and the offset where the next field starts. The offset is read before the null check and used only when the value is present. Today the first lookup goes through `mapUByteAtIndexNullable` with a trailing mask of 1 and a null, in the style of a default-argument stub. The byte is unboxed with `it.l()`, and the pair is read with `a()` and `b()`. These names are unclear and do not match the Kotlin standard API that Java normally sees.

I'm routing unboxing through a small Kotlin bridge function, `ProtoLowBridges.uByteUnbox`. Kotlin unsigned types have mangled JVM names that Java cannot call directly, and a `@JvmName` bridge gives them a stable name. For the pair I use the plain `getFirst()` and `getSecond()`. For the first field I call `mapUByteAtIndex(bytes, 0, ...)` directly, the same function the count and state index lookups already use, instead of the masked stub. In the old call the mask of 1 leaves the start index to its default, while the new call passes 0 explicitly, so I expect the behaviour to stay the same.

The edge case I care about is a short or empty byte array. The null checks after each lookup assume `mapUByteAtIndex` can return a null first element when the index is out of range. The count and state-index calls already depend on that, but I still want to check it for index 0 on an empty array. The unbox must also keep the raw byte, so values above 127 reach `ListEventId`, `Count` and `StateIndex` unchanged. The description's `.a()` becomes `getFirst()` as well.

`StateOutput.fromServiceValue` carries an identical chain and gets the identical change. `PacketMessage` and `PacketHeaderKt` use the same unclear unsigned helpers and also move to bridge calls and `TuplesKt.to`. The one lookup there that is not in the existing bridge, `getOrNull` on a byte array, goes into a separate onboarding bridge. Tests should cover a complete buffer parsing each field at consecutive offsets, buffers truncated after each field returning null, and a byte such as 0xFF surviving the unbox.